The referrer-options call in the coupon fragment is chained with the single-letter calls `.d(...)` and `.a(...)`. Because of that, nobody can tell which thread the work runs on or which thread the result lands on. The chain should say plainly that it subscribes on the io scheduler and observes on the Android main thread, with behaviour unchanged.

When a user id is present, the fragment fetches referrer options from `ReferrerRepository.getInstance().getReferrerOptions(...)`. It then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing with `.b(new Subscriber<ReferrrerOptionData>)`. The scheduler arguments suggest these are subscribeOn and observeOn, and the same mapping is being spelled out in other files of this change, such as the FCM token service. Renaming those two calls to `subscribeOn` and `observeOn` makes the threading readable. The network work stays off the main thread, and the subscriber that touches `referNudge` and other views still runs on the main thread.

I keep the scope tight. The outer `subscriptions.a(...)`, the `.b(...)` subscribe, and the subscriber's callbacks probably also have clearer names (`add`, `subscribe`, `onError`/`onNext`), as other files use. That still needs a look here before I touch it, so I only change the two scheduler calls. The order io-then-main must stay exactly as it is. A check should confirm that the subscriber's view updates happen on the main thread and that the request is made on an io thread.